In the video player's episode picker, if I move down to another episode without confirming it, move over to the resolutions and then come back, pressing centre plays the episode I never confirmed. Leaving the column should drop that unconfirmed choice, so the current episode stays selected and keeps playing.

The Selector's folded layout pass runs only while mChanged is set and an adapter exists. It rebuilds just the selector and the selected item at row 0, built from mSelection. It leaves mNextSelection alone, though. When the user moves down to episode 3, mNextSelection probably becomes that row. When focus moves right, the column folds back and shows episode 2, but the pending index survives. Coming back and pressing centre then probably acts on mNextSelection, and episode 3 plays. I'll reset mNextSelection to mSelection at the point where the folded children are rebuilt, and update the layout comment to say so. I could instead clear it in the focus-change handler, but the fold rebuild is where the visible row is decided, so resetting it there keeps the shown row and the pending index the same.

The activity test starts episode 2 and opens the picker with MENU. It presses down, right and left, then checks that mLastSelect reads 第2集. After centre, it checks that 1002_super.mp4 is still the one playing.